The preference helper mishandles null strings and key arrays. Saving a null value stores the literal text "null". Reading a string array where a stored or default entry is null crashes. Removing a preference given an array of keys does not remove each key. All three should behave sensibly.

The save path's fallback branch writes String.valueOf(value). For a null value that produces the four-character string "null", so a later read gets "null" back instead of the default. Passing null straight to putString probably makes the editor drop the entry, which matches what callers expect. In the String[] read path, each element is wrapped in new String(...). When the preference is missing and defVal[i] is null, getString returns null and the constructor throws a NullPointerException. The copy does nothing useful anyway, so I'll assign the returned value directly. removePreference calls key.toString(), and for a String[] that gives an array identity string, so nothing is removed. The save and read paths already branch on String[]. Remove should do the same, deleting each key and then committing once.

Tests should cover three cases: saving null and reading back the default, reading an array with null defaults for missing keys, and removing by an array so that every listed key is gone.